The stats manager registers its network-change receiver with a hand-typed connectivity action string. Code across the app spells framework intent actions as raw literals, which are easy to mistype and hard to search. The same actions should use the framework's named constants, with unchanged behavior.

In BaseCompassStatManager's setup, the code builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers a CompassNetworkReceiver so pending data is resent when the network changes. That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so referring to the constant changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. The only other edit is importing android.net.ConnectivityManager. The receiver, the registration call and the context stay as they are.

The same clean-up runs elsewhere: the download manager's connectivity filter, the screen and home-key receivers, and the view and camera intents. Each literal maps to its Intent, ConnectivityManager or MediaStore constant. The behavior of the broadcast itself is out of scope. There is no new logic to test. A check that the registered filter still matches the connectivity action would be enough.